The table model behind SamplerFilter has a misleading name. It is called DistributionPainter, but it does not paint anything: it is a table built from a profile's buckets that summarizes net time per bucket. The name makes the filter code harder to read and to maintain. The class should be renamed so its name says what it holds.

Right now SamplerFilter.newNode builds a DistributionPainter from the peer's profile. The single-peer path casts createModel's result to DistributionPainter and hands it to SamplerImpl. The paired createTree path casts two models the same way and wraps them in a PairedTable. The class itself extends IndexedTable and is constructed from a ProfileNode's buckets. It is a data model, not a painter, and the name suggests rendering code that isn't there. The sibling FlagMatcher model, SummaryNode, has a similarly vague name and gets its own descriptive rename alongside this.

I'll rename the class to BucketNetTimeSummary, which describes what it holds, and update the constructor call and all three casts in SamplerFilter. The behavior of the model stays exactly the same. Because the class is package-private and final, the references should all be within the package, but I still need to search for any other users. No new test is needed, since nothing changes behaviorally. The existing SamplerFilter single and paired paths should just compile and produce the same tables as before.